When a CT-e document has never had a log saved before, the stored log after transmission begins with the literal text "null" followed by the console output. The saved log should contain only the console text, with no spurious "null" prefix, so users reading it see clean history.

Right before polling starts, the builder appends the console log screen text to fatDoctoC's nfelog and saves the entity through FatDoctoCRepository, so the receipt number survives a later failure. The append uses plain string concatenation on getNfelog(). For a fresh document that field is probably null, and Java turns a null reference into "null" during concatenation, which then gets persisted. The fix is to wrap the current value with StringUtils.defaultString, so null becomes an empty string and existing logs are kept as they are.

I prefer this to an inline null check or Objects.toString because StringUtils is likely already used or available in the project, and it keeps the line a single expression. I still need to make sure StringUtils is imported. The log still begins with a newline when it was empty before, and that seems acceptable. A test should set nfelog to null and check that the saved log does not start with "null". It should also check that an existing log keeps its content, with the console text appended after a newline.